Toggling a stock's watchlist star from the scan list or from the stock-detail path reads and writes a separate in-memory store, while the rest of the app now keeps watchlist state in the trade database. The two can drift apart, so a star can show the wrong state or a newly added entry can fail to persist. Watchlist toggles should read and write the same record the rest of the app uses.

Right now WatchlistClickListener decides membership with service.store.contains(ticker). When the stock is watched it calls unwatch(ticker), and when it isn't it calls store.add(watchEntry). Both switch branches do this: the default one, which goes on to showStockDetail, and the earlier one, which goes on to showScanResults. TickerResolver is moving its add over to service.database.upsertWatchlistEntry, and TradingService exposes a TradeStateDatabase. If this listener keeps using store, its check and its add read a different source than the resolver and the service. I'll switch the check to database.isWatchlisted and the add to database.upsertWatchlistEntry in both branches. I'm using upsert rather than a plain insert because the same ticker can be added again, for example after a resolver fetch, and an upsert won't create a duplicate.

Removal still goes through unwatch(ticker). I need to confirm that unwatch clears the database row too, or the toggle won't flip back. The store comment says checks and removal go by ticker while adding stores the whole entry, and that still holds. Unlike TickerResolver, this listener doesn't call saveWatchlist or notifyChanged after adding, so I should check whether the database write covers that. A test should toggle a ticker on, confirm isWatchlisted is true, toggle it off, confirm it is false, and check the toast text in each case.